Across the rider app's network callbacks, the onResultSuccess overrides open by copying the parameter into a second local. The parameter carries a throwaway name like object, result, data or _object, and the local carries the real one. In the new-message callback that local is even named Model, with a capital letter, against Java convention, and it is repeated dozens of times. The duplication adds noise and makes these handlers harder to read and review. Each parameter should carry the meaningful name directly. Behaviour must stay exactly the same.

Right now HasNewMsgCallBack.onResultSuccess takes a HasNewMsgModel named object. Its first statement assigns it to a local called Model, and every later line works on Model. That includes the store update through UserInfoStore.setChangedOrder, scanCacheImage, the sticky posts for force notices and the off-location push, the paired 45/46 unread codes, the work-status "0" shutdown, and the order-change branches. The local is never reassigned, so it is just a second name for the parameter. Starting with a capital letter also makes it read like a type, which confuses anyone skimming the chained calls such as Model.getWorkStatus().

The same pattern shows up in many sibling callbacks: GrabOrderCallBack, ValidateCallBack, BalanceHomeCallBack, the several SMS callbacks, CityListCallBack, BankListCallBack, SystemSetUpdateCallBack, FinanceDetailCallBack and others. Each one declares a parameter with a placeholder name and then an alias that carries the real name. Nothing in these bodies depends on there being two names. So the fix is purely mechanical: give the parameter the good name and drop the alias.

For naming, I keep whatever name the body already uses wherever that name is reasonable. That keeps the bodies textually unchanged and makes the edit easy to verify: smscodemodel, cityListModel, mLoginConfigModel and the like stay as they are. HasNewMsgCallBack is the exception. There I rename to lowercase model instead of keeping Model, which means touching every reference in the method. That is the bulk of the work in this file, and it matches the "model" name the other callbacks already use.

I also considered leaving the local and only renaming it to model. That would fix the casing but keep the redundant assignment, so it misses the point. Another option is to make the parameters final everywhere. SystemSetUpdateCallBack's local was final, and SmsCodeCallBack's parameter already was. There, the final modifier is kept on the parameter, but I don't want to broaden the change beyond removing aliases.

Edge cases are mostly about scoping. Renaming the parameter to model must not shadow a field or clash with another local of the same name inside the method. In HasNewMsgCallBack the loop variable is pushModel and the other references are service and the singletons, so there is no collision. I still need to check each sibling for fields with the chosen name. Where a callback captures the value in an anonymous class or lambda, the parameter has to be final or effectively final. None of these reassign it, so it stays effectively final, and SystemSetUpdateCallBack keeps final explicitly. Null handling is untouched. Callbacks that guard with model != null still do, and HasNewMsgCallBack keeps dereferencing the model without a check, exactly as before.

No new tests are needed for a rename, but existing behaviour should stay pinned. A test on HasNewMsgCallBack should still see the store updated before any event. It should also check that exactly one of codes 45 or 46 goes out per success, and that work status "0" with no pending orders calls releaseAll and stopSelf and skips the order branches. Finally, with new plus cancel orders together, playCommonNewMsg should fire once, with the new-order payload posted only when work status is "1". Beyond that, a compile of the whole module confirms that no stale reference to Model or the old parameter names survives.